When the SDK opens the companion app from the game voucher list, it also sends the player's saved password along with the account name whenever storage read permission is granted. Task and voucher screens elsewhere in the SDK do the same. The companion app should be started with the account name only, and the password should never go with it.

In `GameVoucherAdapter`'s click handler, the intent to the companion app is built with the account name from `UserHelper.getUserInfo()`, the game id and the coupon-dialog flag. Before those extras, if `PermissionUtils.hasReadStoragePermission(activity)` is true, the handler opens a `UserInfoDao`, reads `lastLoginUserInfo`, puts its `pwd` under "sdk_pwd" and closes the database. So whether the password goes across depends only on a storage permission. The same block appears in `TaskAdapter`, `TaskListDialog` and both purchase paths of `FloatVoucherDialog`. I could blank the value or gate it more tightly, but the receiving side only needs to know who the player is. The plain fix is to drop the block everywhere, so "sdk_pwd" is never put on the intent and this code no longer opens the local database.

With that gone, the `UserInfoDao` and `PermissionUtils` imports in these files are unused and should go. Whether either class is still needed elsewhere in the project still needs a look. A test should grant storage permission, install the companion package and log in. It should then trigger each launch path and check that the started intent targets the companion package, carries the expected "sdk_user_name", and has no "sdk_pwd" extra.